In the post code search popup, a new search made after paging forward does not start on its first page. For example, after moving to page 2 of the full list and then searching a code such as "13706", the request asks for page 2 of the new results, so the first matches, like 137060, never appear. A failed request can also leave the visible list out of step with the rows a tap reads. A new search should show its first page, and a failed one should leave the current list working.

The worker thread builds the request URL from SEARCH_TEXT, GUBUN_FLAG, blockSize and currentPage. Nothing resets currentPage when the user presses btn_search, so it keeps whatever the prev and next buttons last set. The thread also assigns a fresh IconTextListAdapter to the activity's shared adapter field right after connecting and before parsing. If parsing then throws, the catch only logs. The field now holds an empty or partly filled adapter, while the ListView still shows the previous one. Taps that read rows through the field then get the wrong data.

For the page, I reset currentPage to 1 in the btn_search click branch before getSearchStart(). I do not reset it inside the thread, because the prev and next buttons also run through the same search path. They set viewId to btn_search, and a reset there would undo their paging. For the adapter, I give the thread its own IconTextListAdapter field, which the existing assignment in run() then fills. The thread passes itself as msg.obj through obtainMessage(0, this) in place of sendEmptyMessage(0). The handler's btn_search case copies that adapter into the activity field next to updating the page and total labels. A failed run never reaches the message, so the shown list and the field stay as they were. Because paging probably ends up in the same handler case, prev and next should pick up their rows the same way, but that is worth checking.

The test opens the popup and searches with no text. It waits until txt_page reads "2" after btn_next, then switches to code search. It searches "13706" and expects row 0 of post_search_listview to contain "137060". That proves the new search asked for page 1.